The PTZ panel in real play lets a user save the camera's current position as a preset and later turn the camera back to it by touching that preset's picture. Nothing in the real-play tests checks this path from start to end, so the feature could break without anyone noticing. I want a test that opens live view on a camera with no presets, saves one from the panel, and then calls it. It should confirm that the camera stores the preset and moves to it. Tests must not leak the signed-in user between runs.

The real-play test class already opens a `ProCamera` host and taps its way into the PTZ menu. For zoom, it checks that the camera receives command 113 while the finger is down and 100 when it is released. Presets sit behind the same PTZ entry, under `R.id.tv_pre_location`, and have no coverage. The preset flow depends on more state than zoom does. Presets are kept for the user who is signed in, so without a logged-in user the panel probably has nowhere to store or look up entries.

So the test has to sign someone in first. I build a `User` with an id and save it through `LoginUtils.saveUserInfo` on the application context. That sign-in lives in the local sandbox under "user_login", which would carry into every later test. `clear()` therefore also needs to wipe that sandbox, next to removing `LocalCamera` and `ProCamera`. I could mock the preset storage or call the SDK preset commands directly, and that would be quicker. It would not prove what matters here: that the panel's buttons reach the camera. So I drive everything by touch through `StartPath.touch`. I read the panel from the view's fields and its control view from the panel's fields with `ReflectionHelpers`, because they are created lazily.

The edge cases come from the panel's own behaviour. With no presets, the list still shows one child: the add entry. Touching it opens the control view, and its save button stores the current position as preset 1. After saving, the list should have two children, and the saved preset is the first. Each assertion waits with `Screens.until` for up to 30000 ms, because the device round trips are asynchronous.

The fake device side needs attention too. The assertions read `DeviceBackend.presets(ProCamera.ID, 1)` and `DeviceBackend.presetAt(ProCamera.ID, 1)`. That backend probably has to record saved presets per device and channel, and the preset the camera last moved to. That support still needs a look, and it may need adding alongside this test. `readyToSave()` is reused here, presumably to prepare the camera's save path as earlier tests do.

The test should pin down two facts on the camera side. First, after the save tap, channel 1 holds preset 1 and the list has grown to two entries. Second, touching the saved preset's cover image, `R.id.iv_preset_video_cover`, leaves the camera positioned at preset 1.